Every database-backed test builds its own Room database in a fresh temporary folder with the same long expression. The only difference between tests is the folder prefix ("list", "selection", "db", "races" and others). That copied setup is noisy and easy to get subtly different. The tests should share one obvious way to get a throwaway database, so new tests stay short and consistent.

AnimalListTest creates its database with getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("list").toFile())). The same chain is repeated in AnimalSelectionListTest, TaskListsTest, ScannedRaceTest, MovementDateChangeTest, EventListViewModelTest, TagUseCasesTest and InseminatedFemalesViewModelTest. The arguments differ only in the temp-directory prefix, and nothing reads that prefix. I want a single test helper, tempDatabase() in net.zalvitro.ui, that every test calls instead. Each test then drops its imports of java.nio.file.Files, getDatabaseBuilder and getRoomDatabase. AnimalSelectionListTest lives in net.zalvitro.data.room, so it only drops Files.

The helper must still make a new temporary directory on every call, so tests never share state. Closing stays with the caller: TaskListsTest keeps its @AfterTest db.close(). Some tests create the database as a field and others inside the test body, and both forms must keep working. The helper probably needs to sit in a shared test source set that these test packages can all reach, and I still need to check that. The existing tests passing unchanged is the check that the behaviour is the same.